The local video scan falls over as soon as it starts: callers launch it with no arguments, and the background step then fails. Even if it ran, nothing passes the found videos and their count back on the main thread. The picker needs both fixed to show a user's videos.

Right now doInBackground casts its params to Void[] before calling scanVideos. The scanner extends the raw AsyncTask, so when callers start it with no arguments the array handed in is probably an empty Object[]. That cast then throws ClassCastException, and the scan never runs. scanVideos takes varargs it never needs, so I can call it with no arguments and drop the cast. Making the class generic, or making every caller pass a Void[], would also work, but either touches more code to fix one bad cast.

The second gap is delivery. There is no onPostExecute, so the result list goes nowhere. I'll override it to hand the list and the found count from getFoundCount to an empty public hook that the owner overrides. The cast of the result to List<VideoInfo> is unchecked, but scanVideos is what produces it. Whoever owns the scanner, probably the picker activity, still needs a look to override the hook. A test should start the scanner with no arguments, check that nothing is thrown, and check that the hook receives the scanned list and a count that matches getFoundCount.